The list-numbering action no longer fits the shared selection/dialog action base it extends: its overrides use old hook names, so it no longer builds against that base and cannot take part in the common flow. It should work like bold, italic, bullet and subscript toggles.

ListNumberingAction overrides getSelectionValue, getToggledValue, updateState (which calls setSelectedState), getAppliedValue and applyValue, all marked @Override. The dialog-action base, ShowDialogAction, now declares buildSelection and an abstract performAction, and the sibling actions are being moved to resolveItem, resolveSelection and showDialog, which calls finishWithResult. So the old annotations probably no longer match anything, the abstract performAction stays unimplemented, and the class fails to compile. I rename each override to its counterpart and, apart from swapping setSelectedState for finishWithResult in showDialog, leave the bodies as they are.

I keep the casts and the raw List parameters. The base now takes List<IShape>, and a raw-List override is allowed by erasure, so it should still compile, probably with an unchecked warning. Other SelectionAction subclasses need the same renames, and I should check SelectionAction itself and any callers of the old names. Note that resolveItem here passes the value through unchanged, while the subscript, superscript and underline toggles negate it. A test should check that the class compiles and that the list-numbering state still reaches performAction.